The owner needs to check a visitor's goods pass and then approve or refuse it. Today the client can only fetch a pass's details as access-details data. There is no way to load the pass in the shape the owner's review screen needs. Add that so the gate verification screen can show the pass before the owner decides.

The release HTTP wrapper, HttpMethodsRelease, has one thin method per service call, and each just passes the Observable to toSubscribe with the caller's observer. passDetail already posts to appPdPassCode/passDetails, but it is typed as HttpReleaseResult<AccessDetailsData>. The gate-verify presenter needs the result as GoodsPassInfo, and it checks getResult() before handing it to the view. So I am adding a goodsPass method here that mirrors passDetail. It calls the new service method, which posts to the same endpoint but deserialises into GoodsPassInfo.

I considered reusing passDetail and mapping AccessDetailsData into the new shape. A separately typed service call is simpler and follows the existing one-method-per-call pattern, so I prefer it. The bean import also needs adding in this file. Approve and refuse still go through the existing editByIdStatus, and that method stays as it is.

A test should pin down three things:
- goodsPass delivers a parsed GoodsPassInfo to the observer.
- A null result does not reach the view.
- An error surfaces through the subscriber's onError.